The controller's fields `left2` and `top2` do not say what they hold: the pixel position taken from the clip's stored placement, which the current `left`/`top` position is measured against when the preview is translated. They should get descriptive names so the translation math in the position and layout code reads clearly. Behaviour must not change.

In `PositionUpdater`, the clip's placement is scaled by `hitRect` width and height into `left2`/`top2`. The preview translation is then that value minus `left`/`top`. `OverlayLayoutTask` does the reverse: it updates `left`/`top` from the state and applies the same difference. `TitleEditor` starts all four fields at the same scaled coordinates. The suffix "2" hides that one pair is the reference the other is compared to. I'll call them `targetLeft` and `targetTop`, because the translation moves the view from the current position toward that one.

This is only a rename, so I keep the arithmetic and the order of assignments exactly as they are. The fields are public, so every reader must change at the same time: the field declarations and their initialisation in `TitleEditor`, `PositionUpdater`, and `OverlayLayoutTask`. I still need to search the project for any other use of `left2` or `top2`. A test only needs to confirm that the translation values stay the same. That is probably covered by compiling and checking a drag or layout pass by hand.